In XgyhmActivity, showTipDialog passes a bare 2 as the QMUI tip dialog's icon type, and its comment only says the value is passed as given. Readers cannot tell which icon appears. The call should say plainly that the tip shows the success icon, with no change in behaviour.

Right now showTipDialog builds a QMUITipDialog.Builder, calls setIconType(2), sets the tip word, then creates and shows the dialog. The 2 is an undocumented integer, and the comment above it explains nothing. I am replacing it with the library's named constant, QMUITipDialog.Builder.ICON_TYPE_SUCCESS, and rewriting the comment to say the tip shows the success icon. The fully qualified class name is already used in this method, so no import is needed. I expect the constant's value to equal 2 in the QMUI version we build against, but I should confirm that, because otherwise the icon changes.

Other places use the same pattern and should move together: MyActivity.showLoadingDialog also calls setIconType(2). The same cleanup covers resource ids written as raw numbers, visibility flags, orientation and scale types, all swapped for R or library constants. A test only needs to check that the built dialog still uses the same icon type as before, with the message and delay handling untouched.